The profile-save path still reaches the database through an older accessor style that no longer matches the rest of the app. Call sites elsewhere now go through the database object's getter-named DAOs. This one should do the same, so that saving a profile updates the user's name, email and phone and stores the destination address.

Right now, after the profile checks, this task writes to the database unconditionally. It calls userDao() on AppApplication.Companion.getInstance() three times to update name, email and phone, then calls locationDao() to insert a LocationTable built from getDestination_address(). After that it posts ProfileRefreshTask with code 2 through runOnUiThread. The other runnables in the app are moving from getInstance() and the bare DAO methods to getDatabase() with getter-style accessors. Examples are getLocationDao() and getRegistrationFormDao(), the accessor now used where userDao() used to be. If this task stays on the old surface, it probably stops compiling or ends up talking to a different object.

I'll do a direct swap and keep the arguments and the order of calls the same: updateName with name.h and name.i, updateEmail and updatePhone from the binding text, and the insert. I won't add a local DAO variable here. Other runnables do that, but a one-to-one replacement keeps this change mechanical. The writes still run whether or not a place was selected, and the UI-thread post stays where it is. I still need to check that the registration-form DAO actually provides updateName, updateEmail and updatePhone with the same signatures. A test should confirm that saving updates those three fields and inserts the destination address.